Transferring a kiosk wash to another of the member's vehicles from the pass options menu is not covered by any test, and the result the transfer sheet hands back after a successful swap probably arrives without its arguments when the directions object gets wrapped. A member who picks another vehicle and confirms the transfer should see the order move to that vehicle, get the follow-up navigation with its arguments intact, and have the sheet close.

In the transfer-wash state's copy helper, any NavDirections that is not already a Directions gets wrapped in an anonymous object delegating to it. That wrapper only carries NavDirections, so when the sheet sends the directions back as a fragment result, anything built as a FragmentResult, such as KioskPurchaseAction's ArgsNavDirections, probably loses its bundle. I would keep the same wrapping rather than making every caller produce Directions, and have the wrapper also implement FragmentResult. Its toBundle returns the inner object's bundle when the inner object is a FragmentResult, and otherwise falls back to its NavDirections arguments. Directions instances still pass through unchanged, and a null navigation event stays null.

The test in KioskPassOptionsTest drives the whole flow. It first adds a second vehicle, KIA456, through the same check-add call the vehicles tab makes. It then opens the menu, taps "Transfer wash", waits for the OrderBottomSheet, selects KIA456 and taps "Confirm transfer". It should pin down three things. The first kiosk order's vehicleId in the server snapshot must equal the new vehicle's id. The server must have received POST /kiosk/orders/k-1/vehicle/swap. The sheet must disappear from the card's child fragment manager, which shows that the result was delivered and the sheet closed. Each wait uses WalletTab.until, because the swap and the dismissal happen asynchronously.